The board component's binding providers, such as NetworkProvider, implement an opaque b.a.b_2 interface. They expose a method called b() and null-check through b.a.d_2.a. This makes them hard to read and keeps them from lining up with the standard Dagger provider contract. They should read as ordinary Dagger factories, with the same behaviour as today.

NetworkProvider is one of the hand-written providers in the board component package. It wraps an AppComponent and hands out the SchedulingTransformer from appComponent.getBoardRepository() on every call, rejecting null with the message "Cannot return null from a non-@Nullable component method". The trouble is the names. The interface b.a.b_2, the accessor b() and the null check b.a.d_2.a are unclear. Anything that expects a Dagger Factory, and calls get(), cannot use this class as it stands.

I'll make it implement dagger.internal.Factory and rename b() to get(). The null check moves to Preconditions.checkNotNull, with the message text and the delegation to provideNetwork() kept exactly as they are. A local wrapper would only move the confusion somewhere else. The sibling providers get the same treatment, and their javadoc mentions of b() become get(). Callers that still invoke b() need a look. A test should check that get() returns the repository and throws with that message when it is null.